The native ticket fetcher has fallen out of step with the booking screens. It relies on its own activity store interface, its own key helper for the per-navigation view model, a separate carsharing details fragment for "stadtmobil_emobil", and it writes the entitlement id into saved state under a hand-typed key. The fetcher should work with the booking module's current API. A stadtmobil_emobil ticket should open the shared booking details screen. That screen must receive the same view model instance, carrying the ticket's entitlement id and no leftover entitlement from an earlier ticket.

Today, before it shows anything, `NativeTicketFetcher` requires the activity to be a `ScreenNavigationProvider` and a `talnolor.StoreOwner`. It maps the provider string to a details fragment, with "stadtmobil_emobil" going to `CarsharingBookingDetailsFragment`. It then gets a `BookingNavigationViewModel` under `ViewModelKeys.forNavigation(activity.screenNavigation)`. On that view model it writes the entitlement query parameter straight into `savedStateHandle` under the literal "BookingNavigationViewModel.entitlementId" and clears `entitlement`. The literal key duplicates the view model's own `KEY_ENTITLEMENT_ID` and can drift from it. The key helper also has to agree with whatever tag the booking screen uses to look the view model up.

`ViewModelProvider` takes a `ViewModelStoreOwner` directly, so I check for the androidx interface instead of a private wrapper. I key the view model with `BookingScreen.getScreenTag(activity.screenNavigation)`. That is probably the tag the details screen itself uses, which is the only way the "same instance" comment holds. stadtmobil_emobil goes to `BookingDetailsFragment2`. I also stop touching the saved-state map: I assign `entitlementId` and call `setEntitlement(null)`, so the view model owns its key. The view model currently declares the `entitlementId` setter `private`, so its visibility still needs a look for the assignment to compile. I also need to check whether `setEntitlement` touches `entitlementId`, since it runs after the id is set.

The edge cases stay as they are. A missing "entitlement" parameter or an unparsable ticket URI yields a null id. An unlisted provider or an activity lacking either interface shows nothing. A test should pin down that, for a stadtmobil_emobil ticket, the view model under the screen tag holds the URI's entitlement id with a null entitlement, and that the details screen is shown. It should also check that a second ticket replaces the previous id and entitlement.